The rendering API of WidgetRenderer uses names that don't say what they do. setExpandIcons actually supplies the radio button marks. setIcon supplies the drop-down arrow. paintItem and paintNode paint buttons and labels. Anyone theming widgets or writing tests has to guess which setter touches which widget. The public renderer methods should be named after the widgets they serve, and the tests should use those names.

WidgetRenderer stores the radio marks in a field called expandIcons. paintRadio reads it, and the Javadoc of the setter already admits "these images are the radio button marks". The single icon field is what the drop-down test expects to see drawn in the arrow box. paintItem is what Button.paint calls, and paintNode is what Label and Button2 call. The measure methods and endEdit have the same mismatch. The ticker notification comment already pairs startTicker with endEdit. Nothing behaves wrongly; the names are just misleading.

I'm renaming rather than adding aliases. Aliases would leave two names for the same thing, and these are final methods on a small renderer, so updating the callers directly is cleaner. The renames are: setExpandIcons to setRadioIcons, setIcon to setArrowIcon, paintItem to paintButton, paintNode to paintLabel, plus the matching measure methods, and endEdit to stopTicker. Button, Label, Button2, DeviceListPanel and the ticker dispatcher need their call sites changed. Any other subclass or caller of the old names probably does too, and I should search for them.

In this test, the radio and drop-down cases just switch to the new setter names. Their assertions stay as they are: check gets 0x00ff00, radio gets 0xff00ff, and the arrow gets 0x00ff00 at (95,10). The finally blocks still reset the icons to null.